The devices screen only shows devices already stored on the phone, so watches and trackers added from another phone, or before a reinstall, never appear. Opening the devices list should fetch the user's devices from the server, store them, and show them as they arrive.

Today the Retrofit interface for GPS watches and trackers can create, update and delete devices through POST, PUT and DELETE on "devices", but it cannot list them. Because of that, DeviceRepository.loadSettings() just hands back deviceDao.observeChanges(), and the table never gets filled from the server. The need is a GET on the same "devices" path that returns the list of DeviceItem as an rx Observable. That matches the style of the existing methods, and the repository can merge it with the table's change stream. I keep the response typed as the stored model so it can go straight to deviceDao.saveAll. Keeping storage and listing apart, with the DAO as the only source of change events, keeps the UI on one stream.

In the repository, the fetched list is saved on the main scheduler and the load itself emits nothing. Devices stored for the first time should then reach subscribers as added through observeChanges. What the false argument to saveAll means still needs a look. An empty server list should leave the stream quiet, and a network error probably propagates through the merge. A test should pin that a subscriber to loadSettings() sees the fetched devices as additions and that saveAll gets the server list.